In the Java Image wrapper, headIndex and tailIndex name their parameter "size", and so do the native declarations behind them. The argument is a position, not a size. Callers reading the signatures or IDE hints get the wrong idea of what to pass. The parameter names should describe what the value really is.

Right now headIndex(long size) and tailIndex(long size) just pass their argument straight to nativeHi and nativeTi along with this.handle. The name "size" is misleading. The class already has a separate size accessor backed by nativeSize, and these two methods return head and tail indices for a given position. So the parameter should be called "index". Renaming a Java parameter changes no behaviour and no binary signature. JNI resolves by method name and descriptor, and the descriptor stays (JJ)J, so the native bindings keep working. I'll rename it in both public methods and in the private native declarations so they read the same way.

Other places probably need a look too. The native C/C++ side may name the argument "size", and docs or Javadoc may describe it that way, so I'll check those for the same wording. A test can't see parameter names. What matters is that headIndex and tailIndex still return the same values as before for the same arguments.